A WebVTT cue style can't be used as a plain data holder. Its colour and font-family fields have unclear nested types. A fresh style leaves its targets null, and its bold, italic, underline, line-through, font-size-unit and ruby flags read 0, which is indistinguishable from "explicitly off". The stylesheet parser and cue matching need a style whose unset values are recognisable and whose targets are safe to read.

Today `CueStyle` declares `backgroundColor` and `fontColor` as `unnamed.ColorParser.parse`, declares `fontFamily` as `unnamed.StringUtils.toLowerCase`, and carries two empty nested classes that extend those. None of that is a usable value. I want colours as plain ints next to the existing `hasFontColor` and `hasBackgroundColor` booleans, and the family as a `String`. Nothing is initialised. So `targetId`, `targetTag`, `targetVoice` and `targetClasses` start null, and every tri-state int starts at 0, which a renderer would read as "off" rather than "not specified". I will use -1 for unset, 0 for off and 1 for on, and document this in a class comment.

The targets default to empty strings and `Collections.emptySet()`, so matching code can compare without null checks. The empty set is immutable, which means whoever fills in classes must assign a new set rather than add to the default. The parser that writes these fields (probably `StyleSheetParser`'s callers) and any scoring code that reads `targetClasses` still need a look. A test should pin down that a fresh style has every flag at -1, empty targets, and both has-colour flags false.